The screen tests carry two parallel sets of helpers. Most extend the shared screen-test base. The dispatch-side tests (dispatch, dispatch entry, add-to-cart, dispatch report, email send) extend the plain app test base and statically import their own helpers for laying out list rows, reading a view's text, picking from the search and date dialogs, and reading snackbars.

I want one shared set in the screen-test base, used by every screen test in the same way. Then a fix to how rows are laid out or dialogs are driven lands in one place, and new screen tests need no second toolbox.

The screen-test base currently offers a list-reading helper, `column`, which measures the RecyclerView at 1080 wide, up to 5000 high, and reads one TextView per child. It also has `pickDate(View, int)` and `pick(View, String)`, which tap a field and then drive the dialog that opens, plus `pdfLink` and a text-search helper. The dispatch-side tests don't use any of it. They extend `AppTest` directly and statically import `rows`, `text`, `pick`, `pickDate` and `snackbar` from `DispatchSteps`. So the same work of laying out a list, reading a label and driving a picker is written twice and can drift apart.

I'll move those operations into `ScreenTest` and switch the five dispatch tests to extend it. That way they reach the helpers by inheritance and their static imports can go. After that, `DispatchSteps` probably has no users left and can be deleted, but I need to check for any remaining callers before removing it.

The dispatch tests call the helpers with exactly these shapes, so `ScreenTest` needs to match them. It needs `rows(RecyclerView)` returning the laid-out child views and `text(View, int)`. It needs `pick(String)` and `pickDate(int)`, which act on a dialog that is already showing, because those tests tap the field themselves first. It also needs `snackbar(Activity)`. I'd rather split the existing `pick` and `pickDate` than duplicate them. The tap-then-pick versions will click the field and delegate to the dialog-only ones, so both call styles share one body. Likewise `column` becomes a thin loop over `rows` and `text`, which keeps a single place that measures and lays out the list.

That single layout place also raises a question about height. At 5000 pixels a long list may lay out only part of its rows, and tests that compare the full shown list would then see a truncated one. I'll lay out at 20000 in `rows`. That covers the dispatch lists, and `column` inherits the same limit. It is still an AT_MOST bound, so short lists are unaffected.

For snackbars, the screen first has to settle, so I'll idle the main looper for 500 ms before looking. Then I walk the decor view and collect every TextView whose id is Material's `snackbar_text`. More than one may be attached while an earlier one animates out, so I return the last one found, which is the most recent, or null when there is none. The walk only descends into ViewGroups. The new `Duration` import goes with the idle call.

Moving the dispatch report test onto the shared `pickDate(int)` means its from-date call should be read under the base's meaning, days from today. A from-date filter wants a date in the past, so that call becomes -5 rather than 5. The tests are the real check. The dispatch, entry, add-to-cart, report and email tests should pass unchanged in their assertions on shown rows, cart lines and snackbar text. Tests already using `column` and the tap-then-pick helpers must still pass, which confirms the refactor kept their behaviour.